The login screen's error and confirmation dialogs call unclear methods `p1` and `F2` on `ConfirmDialogFragment`, which makes the code hard to read and maintain. These dialogs should use the standard cancelable/show calls so it's obvious they're dismissible dialogs shown in the child fragment manager.

In `showEmptyFieldsError` and `showActivationEmailSent`, the fragment builds a `ConfirmDialogFragment` via `newInstance`, then calls `p1(true)` and `F2(childFragmentManager, "error_dialog")`. The names are unclear, but from the arguments they are probably meant to mark the dialog as cancelable and to display it under the given tag. Nobody reading this can tell that without digging, and if those odd members go away or change, the login screen breaks. Using `setCancelable(true)` and `show(childFragmentManager, "error_dialog")` directly states the intent and relies on the regular dialog fragment API.

Behaviour should stay the same: the same message, button text, fragment manager and "error_dialog" tag. Both methods reuse that tag even for the success message, and I'm leaving that as is. Other callers of `p1` or `F2` elsewhere in the project still need a look. A test should check that each method shows a cancelable dialog tagged "error_dialog" in the child fragment manager.